Any license file path that merely contains the word "Dongle", such as a file or folder named that way, is treated as a dongle entry and has its last dot-segment cut off, which breaks ordinary paths. Only paths that really carry the dongle marker should be rewritten.

Today the check is a plain `sPath.contains("Dongle")`. When it matches, the code splits the path on dots, removes ".Dongle", then removes "." plus the last segment. For a real dongle entry like "a.lic.Dongle.X1" this gives "a.lic". A normal path that just has "Dongle" somewhere, say a folder "Dongles" holding "a.lic", matches too. There ".Dongle" is not present, so nothing is removed by the first step, but the second step still strips ".lic". The file can then no longer be found.

I want a match only on a marker that ordinary paths will not contain. The text ".IsAnDoNgLeFiLe" is unusual enough for that, and I test for it with its leading dot. The split still has to happen before the marker is removed, so the last segment is still the dongle ID. Whatever code adds the marker to the path probably needs to produce this same text, and I still need to check where that happens. A test should check two things: a path with "Dongle" in a folder or file name stays unchanged, and "a.lic.IsAnDoNgLeFiLe.X1" becomes "a.lic".